Several identifiers in the driver app are misspelled, including `getRecipientInf`, `getDriverIdendity` / `driverIdendity`, and a `phoneNUmber` parameter. The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In the dashboard presenter, `getRecipientInf` checks the phone number. If it is empty or fails `isValidMobile`, it calls `showIncorrectPhoneError` and returns early. Otherwise it goes on to ask for the recipient's data. On load, the presenter reads `interactor.getDriverIdendity()` into `driverIdendity`. If that is non-null it shows the driver data; if null it logs the user out. None of that logic needs to change. The only problems are the misspelled names, and they are part of the public surface between classes.

I'll rename to `getRecipientInfo`, `getDriverIdentity` and `driverIdentity`. That means updating the declarations on `DashboardInteractor`, `DriverBalanceInteractor` and `PaymentLogInteractor`. It also means updating the call in `BalanceTransferController` and the `phoneNumber` parameter and its KDoc in `ServerCaller`. Other callers, such as the driver balance presenter, probably also use the old names and still need a look. Keeping old-name aliases only preserves the typo, so a clean rename is better. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from the renamed calls, and they should still cover the empty or invalid phone error path and the null-identity logout.